The spinner setup helper only takes Integer arrays. Screens that need spinners of text labels, such as project states or member roles, have to build their own adapters by hand, which duplicates the same boilerplate. Let the shared helper populate a spinner from any item type.

WidgetUtils.setupSpinner currently takes an Integer[]. It wraps the array in an ArrayAdapter using simple_spinner_item, sets simple_spinner_dropdown_item as the dropdown layout, and attaches the adapter to the spinner. Nothing in that body depends on the items being Integers, because ArrayAdapter just shows each item's toString. The project screens I'm consolidating need spinners of Strings. The role picker in PrjUserEditActivity builds its own ArrayAdapter<String>, and the state list is moving into a shared form helper as names. So the Integer restriction is the only thing that forces the duplication.

I'll make the method generic in T and type the adapter as ArrayAdapter<T>. I prefer that to adding a String overload, which would copy the same body, and it lets existing Integer[] callers still compile without changes. The Javadoc should say "item" rather than Integer. Callers then pass String[] role names and state names directly. A test should confirm that a String[] fills the spinner in order and that position-based selection still maps to the right entries.